When the system restarts the connection-checking service after killing it, the service is handed a null intent, and it should cope with that. It should carry on with its connection checks and shut down cleanly, not fail. A background service that breaks on restart silently stops connectivity monitoring.

ConnectionService is a started service. Under a sticky restart policy, Android can call onStartCommand with a null Intent after recreating the process. The service's start path probably reads the intent, for example its action or extras, without a null check. That would make a restart throw instead of resuming the periodic check. The fix belongs in the service's start handling: a missing intent should be treated as a plain "start checking". Bailing out or stopping the service would quietly end monitoring, so I avoid that. onDestroy also needs a look, so it tears down cleanly whatever was scheduled on that path.

In AppFrameTest I set up the service with Robolectric.setupService, call onStartCommand(null, 0, 1), then onDestroy. The test pins down that the null-intent start and the teardown both run without throwing. The class doc comment gains "connection checks".